When uploading training data after a course fails (for example, the upload request errors out), the app should still fall back to opening the detail page with the locally stored file. Today the failure path breaks instead, because the error is signalled with a null item, which RxJava 2 refuses. Failed uploads should reliably reach the same fallback as other failures.

In the upload Observable, the StringCallback's onError calls emitter.onNext(null). The subscriber then checks o == null to log "上传失败" and call upLoadTrainDataFile. But RxJava 2 does not accept null items, so the error path never reaches the subscriber's fallback branch. The user never gets to the detail page when the request fails. The earlier token step has a related weak spot: it checks tc.getT1().equals(""), which throws if getT1() is null. That can probably happen when the response body is missing.

I'll use an empty string as the failure marker. It is the smallest change that keeps the single-item "success or failure" shape both callbacks already have. Switching to onError would mean reworking the subscriber and every callback, and wrapping the result in an Optional would be heavier still. The subscriber will test "".equals(o), which also tolerates an unexpected null. The token check will get a null guard before equals(""). One edge case: a successful response with an empty body will now also count as a failure. That seems acceptable, since it still falls through to the local-file fallback. TrainFreeActivity uses the same pattern, so it gets the same treatment. A test should simulate onError and confirm upLoadTrainDataFile runs, and do the same for a null token.